In the dialog shown by FreeHaspController, the button labelled "ok" opens the app settings, and the "gotosettings" button registers the receiver and starts scanning. Users who tap a button get the other button's action. Each button should do what its label says.

Right now the dialog from brandedNoImageDialog wires its two buttons the wrong way round. The click listener that calls SentriSmart.registerReceiver with mGattUpdateReceiver and makeGattUpdateIntentFilter(), and then scans, is attached to neutralButton. That button shows "gotosettings". The listener that builds an Intent to open the app settings is attached to positiveButton, which shows "ok". The comment above even says the text and the actions are crossed. The labels are right, so the fix belongs in the wiring, not the text.

The simplest fix is to swap the two listener targets. The register-and-scan listener goes on positiveButton and the settings listener goes on neutralButton. The bodies stay as they are. I'll also rewrite the comment so it describes the correct mapping. The alternative is swapping the label strings, but that would leave "ok" meaning "go to settings", which is confusing, so I won't do it. A test should press each button and check the outcome: "ok" registers the receiver and scans, and "gotosettings" launches the settings intent. I should also check whether the dialog still gets dismissed after each action.